The version-check request in MainActivity posts to a full server address hardcoded in the call. Other screens hardcode their own hosts, and the hosts differ from screen to screen. The app should take its API host from one shared place, so that pointing the app at another server means changing a single setting rather than hunting through every screen.

Right now MainActivity builds the versioncontrol request with a literal absolute URL that bakes in the host and the whole path prefix ending in "app/". Other screens do the same with different hosts, so requests from one build can go to mismatched servers. Changing environments means editing every call site. I want the shared base, up to and including the trailing "app/", to come from app.net.ApiConfig as APP_URL, with only the endpoint name kept at the call site.

For MainActivity I import ApiConfig and pass ApiConfig.APP_URL + "versioncontrol". The tag, params map and BaseApiCallback stay as they are. I keep a plain string literal rather than adding an ApiPaths constant; that suits a one-off endpoint. The concatenation assumes APP_URL ends with a slash, so that needs checking. A test should confirm the version-check request hits APP_URL followed by "versioncontrol".